The notification code that shows region-triggered messages is built on helper types whose names are unclear: p_2, j, n_2, v_2, m_2 and E_2, with fields like b, e, f, g and q and methods like c and d. Nobody can tell what a line such as `builder.q = channelId` does without digging, so channel, priority, style and action handling is hard to review or change. The notification code should use the standard androidx core notification classes directly, in every place that builds, posts or dismisses these notifications. What users see must not change.

Today, buildNotification creates a p_2 from context. It writes the icon into builder.s.icon. It puts the title and message text through p_2.c into fields e and f, and sets the auto-cancel flag through d. It stores the click PendingIntent in g, adds j instances to list b for each action, and writes a parsed priority into j. When there is no image it attaches an n_2 style, and it may add a v_2 extender carrying a wear background bitmap. postNotification then sets visibility through i and the channel through q, sets FLAG_ONLY_ALERT_ONCE, and calls a() to get the Notification. It posts that with `new E_2(context).a(requestCode, notification)`. The calls are consistent, but the names say nothing about what they mean.

The shapes match the androidx core API one to one. A builder takes a context and a channel, a char-sequence trimming helper, a flag setter and a build method. Beside it sit an action with an icon, title and intent, a big-text style, a wearable extender with a background, and a manager with a notify method. So I map each one: p_2 becomes NotificationCompat.Builder and p_2.c becomes limitCharSequenceLength. The setter d becomes setFlag and a() becomes build(). j becomes NotificationCompat.Action, n_2 becomes BigTextStyle, v_2 becomes WearableExtender, and E_2 becomes NotificationManagerCompat with notify.

I could also switch to the fluent setters, setContentTitle, setContentIntent, setChannelId and the rest. I choose to keep direct writes to the matching fields: mContentTitle, mContentText, mContentIntent, mActions, mPriority, mVisibility, mChannelId, mColor, and mNotification.icon. That way each statement keeps its exact effect, including the trimming of title and text, and the rename can be checked line by line. Moving to setters can come later as its own step. I still need to confirm that these fields can be reached from this package.

The existing behaviour stays as it is. A non-numeric priority is still logged and leaves the builder's priority unchanged. The colour is applied only when it is not Color.WHITE. FLAG_AUTO_CANCEL is still set twice, which does no harm. The action icon is still the literal resource id 2131230908. The channel fallback order stays the same: the channel if it exists, else xp_priority_channel, xp_default_channel, xp_nd_priority_channel or xp_nd_channel, depending on the lock screen state and whether priority is at least 1. The big-text style is still used only when there is no icon, no picture and no wearBackground key. The carousel and delete-intent handling after build() does not move.

The builder type crosses file boundaries, so other files must change with it. PendingNotification keeps a builder field that has to become NotificationCompat.Builder. ImageHandlerJobService fills in the large icon, a BigPictureStyle (now in place of m_2) and the wearable background before it calls postNotification. MultiDelegate dismisses a notification through E_2's inner manager and should now call cancel(null, id) on NotificationManagerCompat's mNotificationManager. The postNotification javadoc link should also point at the new builder type. Other files may still use these helper types, and I still need to search the project for them.

A test should build a notification from a sample message and check the result. It should check that the title and text are set, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are on, and that the content intent and each action are present. The style should be big text when there is no image. On Android O and later, it should check that the fallback channel follows lock screen state and priority, and that visibility is private when the lock screen is disabled. A further case should cover an unparsable priority to show it does not throw, and that notify is called with the expected request code.